Lists of grouped items can't be drag-selected today. A user can't long-press an item and drag across rows, and across section boundaries, to pick a range of items. The list also doesn't scroll on its own when the finger nears its top or bottom edge. We want a modifier that can be put on a sectioned lazy list to give it this behaviour, and that can be switched on and off. It has to keep working as sections are added, removed or reordered, and it should behave the same on screens of any density.

Right now SettingsContentLambda is a multi-kind composable lambda. It switches on `kind`, casts its captured objects and arguments to the types each branch expects, and returns. When no case matches, the switch falls through to a trailing `return unit`. There is no kind that builds a modifier. A composed modifier factory receives the incoming Modifier as its `scope` argument and must return a Modifier, so returning Unit there would be wrong. I want a kind that takes the section list, the LazyListState and the RecordingSession, and produces a pointer-input modifier for drag selection.

I'm adding it to this class rather than writing a separate one because the class already captures three objects, a flag and a kind. The constructor doc already warns that captured objects must match the casts of the chosen kind, or invoke throws ClassCastException. So the new constructor fixes `kind` to 2 and places sections, holder and session into captured1, captured2 and captured3 in the order the branch casts them. That way a caller can't choose a mismatched kind. The branch becomes the `default` case. It always returns a Modifier, so the trailing `return unit` after the switch can no longer be reached and goes away.

Inside the branch I build three remembered structures, each keyed on `sections`. The first is a LinkedHashMap from section key to section. It keeps section order, and a repeated key keeps the later section. Its capacity comes from mapCapacity, and when that is below 16 it falls back to defaultCapacity. The second is a read-only map from each key to the flat index of its first item, built with a running sum of `items.size()`. The third is the flattened item list, filled in section order so that those start indices point into it. I convert the 64, 750 and 16 dp values to pixels through the density local. At density 2.0, for example, the threshold becomes 128 px. The target and selection states are remembered with no key, so they survive changes to sections or to the flag.

The auto-scroll effect is remembered against every input it captures. The launch itself is keyed only on the current RangeSelector and the enabled flag, so it restarts only when the selection or the flag changes. The pointer handler is keyed on holder, sections, the constant 4 and enabled, and its instance is rebuilt when any captured input changes. An empty list needs no special case in this branch, because DragGestureHandler2 returns at once when it is disabled or has no pointers.

Other code has to change along with this. DragGestureHandler2 needs to take a LazyListState and a RecordingSession and call detectDragGesturesAfterLongPress on a real PointerInputScope. ScrollSettleCoroutine's fields need to become LazyListState and `MutableState<RangeSelector?>`, and it should read the viewport height through `.height`. MediaUtils needs a toModifierNode that wraps a ComposableContent3 factory in a composed modifier and hands it the library composer. PhotoToolkit then exposes an entry point that builds this lambda with kind 2 and applies it. Those casts to Section, LazyListState and RecordingSession still need a check against the classes' real shapes.

For tests, I'd pin down several things. The new constructor yields kind 2 and invoke returns a Modifier, not Unit. With duplicate section keys, the later section wins, and the order of the keys stays stable. The start indices equal the cumulative item counts, and they line up with positions in the flattened list. The three pixel values scale linearly with density. Changing `sections` alone rebuilds the maps but doesn't restart the launched effect. A disabled modifier, or one with empty sections, installs no drag detector.